The video channel list has three problems in everyday use. After scrolling far enough to load a second page, videos a member already liked no longer behave as liked: tapping like adds a like instead of removing it. A visitor who taps like, is sent to sign in and comes back cannot like and unlike properly until the list is reloaded. And a video started after returning from an article keeps playing after the member leaves the list. Liked state, sign-in and playback should all behave correctly without a reload, and tests should cover each case.

The existing channel tests check that the pager lands on the right channel and that the list holds that channel's articles. They say nothing about the video list's like button across paging, sign-in or returning from another screen, or about playback after the member leaves. The symptoms point to state held by the video list's fragment or adapter. It is probably computed once, on the first page or when the fragment is created, and not refreshed afterwards. I still need to read the adapter and fragment to confirm where the liked flags, the signed-in user and the player registration live.

For paging, my guess is that appending a page rebuilds or replaces the liked information, so rows already shown lose their flag. The fix belongs where a page is merged into the list: existing rows keep their liked state, and the new rows get theirs. A full reload on every page would hide the bug and throw away the scroll position, so I won't do that. The test needs more than one page of videos. A helper that moves the server's articles from channels 1, 2 and 3 into the video channel gives 15 videos and returns a step that moves them back, which runs in a finally block so other tests see the store unchanged. The member likes every video on the server, the test swipes up until all 15 rows are present, and one tap on the like button must lower the visible count by one.

For sign-in, the list probably keeps the user it saw when it was built, so after coming back from the login screen it still acts as a guest. It could also be that an unlike leaves the button disabled or in the wrong state. The list should read the current user when the button is tapped, not rely on a value it stored earlier. The test taps like while signed out, checks that the login screen opens, goes back and signs in, then likes, unlikes and likes again. The count should go up one, back down, and up one again. The third tap is what proves the unlike left the button working.

For playback, NiceVideoPlayerManager keeps the current player. Going to an article and back probably resets the fragment's visibility or lifecycle bookkeeping, so the release that normally happens when the list is left no longer runs. Releasing the player when the list's screen goes away, whatever screens came before, is better than adding a special case in the article screen. The test registers a 60-second media entry with ShadowMediaPlayer for article 112, opens comments, returns, and starts the player through its second child. It asserts a current player exists, then backs out to MainActivity and asserts the manager has no current player.

Each test should check only what a member would see, through the count from likes() and the manager's current player, so the tests hold however the fixes are written. I will add the assertNotNull and assertNull imports along with the manager import.